In the pallet list screen's result handling, the local variable that carries the region picked by the user is named as if it held an address code. It actually holds the returned address text, or null when the fixed full-name sentinel means "no address filter". Sitting next to real code fields like provinceCode, cityCode and districtCode, the name misleads readers about what is written into palletQuery.addr and palletQuery.desAddr. The variable should be renamed so it says it is the address filter. Behaviour must not change at all.

Today onActivityResult declares one local, addrCode, and reuses it across REQUEST_ORIGIN, REQUEST_DESTINATION, 2001, 2002 and 2003. In each branch it gets the picked address string, or null when the address equals the fixed full-name value that the comment describes as "no address filter". The value is then copied into palletQuery.addr, or palletQuery.desAddr for the destination case, and reloadData runs. In 2002 and 2003 the same null path also clears provinceCode, cityCode and districtCode.

The problem is the name. It never holds a code. It holds either an address string or null meaning "no filter", and it is exactly what goes into the query's address filter fields. Calling it addrCode beside fields that really are codes invites someone to assign a code to it, or to think palletQuery.addr expects one. I'm renaming it addressFilter because that says what it is. I considered removing the local and assigning the ternary straight into palletQuery. That would also work, but it changes the shape of 2002 and 2003, where the if/else also resets the code fields. A pure rename keeps the edit mechanical and easy to review.

The edit touches every use inside this one method: the declaration, the three ternaries, the if/else in 2002 and 2003, and the five assignments into palletQuery. The comparison against the sentinel string, the comments, and which query field each case writes all stay the same. That includes the 2001 note that every region level on the grab tab writes addr, not desAddr. The name is local, so nothing outside the method should reference it. A quick search for addrCode elsewhere is still worth doing in case a similar name exists and was meant to match.

No behaviour changes, so any test is only a guard against regressions. It should check three things. Picking the sentinel for origin or destination leaves the matching query field null. Picking a real address stores it unchanged. The 2002 and 2003 sentinel path still nulls the three code fields along with addr.